The two public helpers in CloudItemDiff, one that decides whether two vault items match and one that lists what changed between them, have names that don't match the vocabulary of the adapter diffing they feed. They should read as RecyclerView diff steps, without changing what they return.

Today diffItems gives a list of changed fields when both items share a class, and null when the class check fails or the item is neither a PhotoElement nor a FolderElement. areItemsEqual returns false for mixed or unknown kinds. The logic is fine, but the adapter's diff setup talks in terms of items being the same and of a change payload. I'm renaming them to areSourcesTheSame and getChangePayload so they line up with that wording and read naturally when passed as the comparator and payload provider. I'm keeping behaviour and the doc comments as they are, rather than adding wrappers, because a second name for the same thing only confuses callers.

The null-versus-empty contract matters most. The adapter treats null as "contents differ, rebind fully" and an empty list as "unchanged", so neither path may change. Every caller of the old names probably needs updating, and that still needs a look across the project. Tests should pin down four things: identical items give an empty payload, changed items give a non-empty one, mixed kinds give null, and mixed kinds are never the same.